Logging in by SMS code with a number that has no password yet leaves the app half logged in. The login flag is set and the user is sent to choose a password, but their profile and token are never saved. Afterwards the Mine tab does not show who they are and account features do not work until they log in again with the new password. A code login should store the account the same way whether or not a password exists yet. Settings should also offer a way to log out, which returns the Mine tab to its not-logged-in state.

In LoginActivity's code-login success handler, the login_status flag in "login_info" is set to true straight away. What happens next depends on getIs_exists_pass(). When it is 0, the handler starts LoginSetPassActivity with the mobile number and does nothing else. Only the else branch writes the profile into "user_info" (user_id, head_pic, email, user_money, mobile, nickname, true_name, id_card_no, first_leader, type, address, token) and then finishes. So a new or password-less user ends up flagged as logged in with no user_id and no token. Screens that read those prefs, probably the Mine tab in MainActivity, then show an empty or wrong identity and send requests without a token.

The simplest fix is to move the whole block of profile writes above the branch, so both paths run it right after the flag is set. The branch is then left with only its real difference: go to set-password, or finish. I could copy the writes into the first branch instead, but that keeps two lists that will drift apart. A helper method would also work, but the block is used in one place once it is hoisted, so moving it is enough. The writes stay exactly as they are, key names and targets included. I am not touching any of them in this change.

One edge case gets wider. Float.parseFloat on getUser_money() used to run only for users who already had a password. Now it runs on every code login, so a null or non-numeric value from the server would throw on the set-password path too. I expect the server sends a numeric string either way, but it is worth keeping in mind. Now that the token can be stored before a password exists, there has to be a clean way out as well. UserSetActivity gets an ll_logout row that sets login_status to false, clears the token in "user_info" and finishes. The Mine tab should then fall back to its not-logged-in state when it resumes.

For tests, the LoginTest set-password flow should open MainActivity after the new password is saved, tap rb_mine, and expect mine_name to read the mobile number and ll_upgrade_user to be visible. That shows the profile was stored before the password was chosen. In SettingsTest, logging out should finish the settings screen and leave mine_name reading "未登陆". Tapping address management should then lead to LoginActivity, and an authenticated call like User/myAddress should return code -1.